The wind list row holder binds its views with raw integer IDs in @BindView. These numbers are unreadable and break silently when resource IDs shift. The bindings should point at the named view IDs from the app's generated resource class, matching the rest of the app.

Right now ZenbeNoAdapter$ZenbeNoHolder annotates five fields with numeric literals: tvDirectionAdapter, ivDirectionAdapter, tvDayWindAdapter, tvDateWindAdapter and btnItemWindAdapter. Nothing ties those numbers to the row layout. If resources are regenerated and the values move, Butter Knife looks up the wrong view or fails at bind time. The same cleanup is going on in WindActivity, CurrentActivity and SearchLocationActivity, so this holder should follow the same pattern: import com.velreza.liveradar.weathermap.R and use R.id constants.

Each field already has a clear name, so I map each one to the id of the same name, for example R.id.tvDirectionAdapter and R.id.btnItemWindAdapter. I still need to confirm that those ids exist in the wind item layout and carry these exact names, and that each one resolves to the same integer the literal had. The field types and the adapter reference stay as they are. A test should inflate a wind row, create the holder, and check that all five views bind with the right types.